The settings screens and the privacy lock have no way to reach a few things through the core mod helper. They cannot find out the host package name or the name of its media folder. They cannot get the lock screen class, and they cannot restart the app at the home screen. Settings that need a restart, and the app lock, need these to work, and tests need to be able to check them.

Today the helper `yo` holds the home activity, the mod context, resource lookup by name, the language and the first-start flag. It carries no host package or folder name, gives no handle on the lock screen, and has no way to restart. Settings screens, which probably use `BaseSettingsActivity`'s must-restart flag, need a single place to call for a restart. Something that reads the media folder needs `mpack` and `pname`. I'm adding these as public static fields with defaults, "com.valdetor" and "Valdetor", and they stay mutable so a host can override them.

`getLockActivityClass` returns `id.tortevo.aa.MainActivity`, so callers don't hard-code the lock class. `rebootYo` uses the context from `PrefsHelper.getContext()` rather than an Activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. I also add `CLEAR_TASK` so the old stack goes away and the app truly restarts at `HomeActivity`. A test should check that the started intent targets `HomeActivity` with both flags set, and that the lock class is `MainActivity`. The callers in the settings screens still need a look.